The DAO session class for our local store is written against base classes and methods whose names are unclear: it extends `c_2`, its configs are typed `de.a.a.b.a_2`, and it calls `.a()` and `.b().a()`. Nobody can tell what those calls do, and the class does not line up with the public greenDAO API the project depends on. I want the session, the master and the DAOs built against the real greenDAO API, with the same behaviour: the same configs, the same identity scope handling, the same entity-to-DAO pairings and the same cache-clearing groups. The code should then be readable and maintainable against the library's documentation.

Right now `DaoSession` extends a base class named `c_2`. It holds twelve config fields typed `de.a.a.b.a_2`. In the constructor it takes each config from the map, calls `.a()` on it, then calls `.a(identityScopeType)` on the result, and finally pairs entity classes with DAOs through a bare `a(Class, dao)`. The three cache-clearing methods each chain `.b().a()`, one on all twelve configs and two on a subset of them. The structure matches greenDAO's session pattern: clone the shared config, set up an identity scope per session, register DAOs, clear scopes. The names just hide that.

The need is to express the same behaviour in the library's own vocabulary. The class should extend `AbstractDaoSession` and type its configs as `DaoConfig`. The constructor should take an `IdentityScopeType` and a map keyed by `AbstractDao` subclasses. The unclear calls map to `clone()`, `initIdentityScope(...)`, `registerDao(...)` and `getIdentityScope().clear()`. I could keep the unclear base types and add a thin wrapper with readable names on top. That would leave two layers to maintain and would still not compile against the real library jar, so I am replacing the types directly.

This class cannot move alone. `DaoMaster` has to extend `AbstractDaoMaster` and call `registerDaoClass` for the same twelve DAOs. Its `newSession` must pass `db`, `IdentityScopeType.Session` and `daoConfigMap` instead of `a`, `de.a.a.a.d.Session` and `c`. While I'm there, an overload that takes the scope type is cheap and useful.

Each DAO has to become a typed `AbstractDao<Entity, Long>` with a static `Properties` class. Once the generics are right, the untyped bridge overrides, such as `a(SQLiteStatement, Object)` and `c(Cursor, int)`, go away. `WishlistdbDao` needs the `readEntity` overload that fills an existing entity. `SellerInfoDao` needs a proper class with its `Properties` ordinals matching the `createTable` column order. The remaining DAOs probably need the same treatment and still need a look.

Edge cases follow the existing behaviour. The constructor comment already says a missing map key makes `get` return null and the constructor fail with a `NullPointerException`. Since `DaoMaster` registers all twelve classes, that should hold. The registration order in the session differs slightly from the config order (wishlist before country), which is harmless.

Some entity pairings look odd at first glance but must stay exactly as they are:
- `StatusRecord` goes with `wishlistdbDao`.
- `ProductRecord` goes with `recentViewDao`.
- `EntityRef` goes with `searchHistoryDao`.

One behaviour still needs a look: if a caller creates a session with a scope type that sets up no identity scope, `getIdentityScope()` probably returns null. The clear methods would then fail, so callers of the new overload should know this. The overlap of the wishlist config between `clearTransientCaches` and `clearListCaches` is documented and stays.

A test should open a `DaoMaster` on an in-memory database, create a session and fetch every DAO getter. It should then:
- Insert and load one entity per DAO, confirming each pairing resolves through the session.
- Check that two loads of the same key return the same instance under a session scope.
- Check that after `clearAllCaches` (and likewise the transient and list variants, for their covered DAOs) a reload returns a fresh instance.
- Check that two sessions from one master do not share identity scopes, which confirms the config clone happens per session.